The image loading in AdminsAdapter and the other adapters is written against unreadable short names like e_2.u(context).f().w(...).o(...). Nobody can tell what each call does, and the code doesn't line up with Glide's documented API. Rewrite it against the public Glide API so it can be read and maintained, while the avatars load exactly as they do today.

In onBindViewHolder, AdminsAdapter builds a chain from e_2 that loads the admin's avatarUrl, or R.drawable.ic_avatar_normal when the URL is null. It applies an options object built from loadingAnimation and a transition made by new f_2().e(), then targets holder.civAvatar. The chain's shape maps onto Glide's builder. with(context), then a bitmap request, then load, apply with a placeholder, transition with a crossfade, and into. So I'm rewriting it as Glide.with(context).asBitmap().load(...).apply(RequestOptions.placeholderOf(loadingAnimation)).transition(new BitmapTransitionOptions().crossFade()).into(...). That reading of f_2 as the bitmap transition options and of h0 as placeholderOf is an inference. I'm confident in it because the same pattern recurs in the other adapters.

The imports change too, swapping in Glide and BitmapTransitionOptions. The null fallback, the placeholder and the target view stay exactly as they are. The same rewrite has to reach HomePostAdapter, ChannelEventsAdapter, DialogsSearchAdapter and ChannelPostsAdapter. In ChannelPostsAdapter the request isn't a bitmap one, so it needs drawable transition options there. A check should confirm three things: a null avatarUrl still shows ic_avatar_normal, the placeholder appears while loading, and the crossfade still plays.